Result handling in the view models goes through several interchangeable helpers. LoginViewModel uses ContextHelper.handleResult, while other view models use ResultDispatcher2.handleResult or ResultDispatcher2.dispatch, and all of them split a Result into success, error and loading. Logging in the activation flow is also split between Logger.debug and Logger.error. This makes the flow hard to follow and easy to get subtly wrong. I want one way to branch on a Result and one logging path across these view models. Every branch must keep its current behaviour, including the existing log tags and messages.

LoginViewModel builds a MediatorLiveData state and adds four sources: the activation, provisioning-finish, VPN-service-info and token-set use case results. Each source hands its Result to ContextHelper.handleResult with three actions. The success action advances the login flow. The error action posts an error state or reacts to the failure. The loading action is an empty singleton that does nothing. The "ActivationViewModel" init line and the action classes log through Logger.debug, and ActivationErrorAction logs through Logger.error. Sibling view models do the same three-way split through ResultDispatcher2 under two different method names. The underlying problem is that the project has several helpers with one job.

I will route every one of these call sites through a single fold over Result, keeping the same argument order: the success function, then the error function, then the loading supplier. This lets each call keep its existing actions unchanged. In SessionViewModel the fold also returns a value. That lazy EULA version must still rethrow on error and yield "" while loading, and it needs a cast on ExceptionRethrower to match the function type. Adding yet another wrapper or picking one of the ResultDispatcher2 names would keep the split alive. The log calls in the view model and the action classes move to one writer, with the same tag, message text and trailing true flag. Error logging then no longer has its own method, so I need to check whether anything relies on the separate error call.

The sources must still be added before the use cases start, so a result delivered at once is not missed. Other users of the old helpers probably need the same switch. Tests should confirm three things for each LoginViewModel source. Success posts the expected LoginState or triggers the next use case, for example AdvanceLaunchTargetAction calling execute with TRUE. An error posts ERROR where it did before. Loading leaves state untouched. The log messages should also stay the same.